Each payroll event's Meta class declares queryCriteria as a list of its own package-local QueryCriterion class. The same query criterion ends up defined many times, once per event package, and callers cannot build or handle criteria once and reuse them across events. Meta for the US state withholding election add event, and its siblings, should expose query criteria as the common shared query criterion type instead.

Right now Meta holds queryCriteria as List<QueryCriterion>. QueryCriterion is probably a class local to this package, since no import for it is present. The field starts as an empty ArrayList, and the getter and setter pass that list straight through under the JSON name "queryCriteria". I want every event Meta to use one shared type, QueryCriterionType from the common core contexttypes package. So I import it and change the field, getter and setter to use it. The JSON property name and the empty-list default stay as they are, so the wire shape should not change, provided the common type has the same fields.

The same switch has to happen in the other event Meta classes, such as the benefit instruction start and stop events and the pay cycle change event. Any callers that build criteria through the old local class also need updating. Whether the local QueryCriterion can then be deleted still needs a look. A round-trip Jackson test should pin down several things. A payload with queryCriteria entries must deserialize into QueryCriterionType objects. A fresh Meta must serialize the key as an empty array. After setQueryCriteria(null), the key must be omitted.